Fragments and dialogs still get their context through the short alias P(), which hides what is being asked for. Call sites should use the standard getContext() so the code reads plainly and the alias can be retired from the base fragment classes.

In FingerprintAuthDialog, both the help-message branch and the fingerprint-mismatch branch fetch a Context through P(). They skip the shake animation on descView when it is null. P() is only a one-line bridge in ZMDialogFragment that returns getContext(). The name says nothing, and the class header's mapping table is the only place that explains it. I am deleting P() from ZMDialogFragment, so every caller across the codebase has to switch to getContext(). That includes this dialog and other subclasses of BaseFragment and BaseDialogFragment. Those base classes probably carry their own P() too, and they still need a look.

I am not keeping P() as a deprecated wrapper. That would leave two names for the same call. The behaviour stays identical: the null checks remain, so a detached dialog still skips clearAnimation and the shake. Other short hooks such as b0() stay for now, to keep this change narrow. Once the alias is gone, the project should compile with no remaining P() references. A test could check that the shake animation still runs on a mismatch while the dialog is attached.